When I ask CustomLinesActivity for a route and the start address cannot be geocoded, the progress dialog closes and nothing else happens. There is no message and no route. The user is left guessing. The app should say that looking up the address failed. Separately, a location fix that has no city should not crash the screen. It should be treated like any other fix without a usable city.

Right now the route lookup creates an MKSearch and calls geocode on the start point before init has registered the MKSearchListener. If the result comes back quickly, including an immediate error, it can probably arrive before there is a listener to receive it. I'll move the geocode call to after init, so the callback chain is always in place first. SearchActivity has the same ordering and probably needs the same fix. In onGetAddrResult, a non-zero error only logs and dismisses the dialog. I'll add showToast("获取地址信息出错") there. The chain still stops at that point, so no activity is started.

In the location callback, location.getCity().equals("") throws if the fix has no city. I'll check for null before the comparison. A null city then behaves like an empty one: the progress dialog stays up and fixes keep arriving every scanSpan until one has a non-empty city.

A test should do two things. First, trigger a failing geocode and assert that the dialog is dismissed, the latest toast reads 获取地址信息出错, and no next activity was started. Second, it should ideally feed in a location whose city is null and check that nothing throws.